The three public helpers in the media cleaner class carry names that do not match what the rest of the codebase calls. Code elsewhere expects deleteMedia, copyImage and download, so the build breaks until the helpers answer to those names with unchanged behaviour.

Today the class exposes deleteTempMedia, renameTempFile and downloadMedia. Other classes are moving to readable names in the same pass: Realm types replace z, k0 and l0, okhttp3 types replace the g.* imports, and the tus and EventBus classes get their real names. Their calls into this class probably use deleteMedia, copyImage and download, so the old names no longer resolve. I will rename the three methods and leave their bodies alone. Adding forwarding aliases would keep two names for each method with nothing gained.

The signatures stay as they are: deleteMedia(BaseMessage) still returns a boolean, copyImage(String, long) still returns a String, and download(String, int, Context) still returns early on a null URL. Renaming only the declarations will not do. I still need to search the whole project for any caller that uses the old names. copyImage is a loose fit, since the body replaces "pvtemp" in the path rather than copying, but I will keep the behaviour as it is. Compiling the project is the main check. Existing tests on deletion and path replacement should pass unchanged under the new names.